In the cookie-parsing loop of WebViewCookieJar, each raw "name=value" token from the tokenizer is held in a variable called `value`. The parsed value sits next to it as `cookieValue`. The two names are easy to confuse, which makes the loop harder to read and maintain. The variables should be named for what they hold, with parsing behaviour unchanged.

Inside the loop over `cookieTokenizer`, each token is a whole pair such as "k=a=b". It is stored as `value` even though it is not the value. The code then finds the first '=' with `indexOf`. If there is none, the token is skipped. Otherwise it trims the part before the '=' into `name` and the part after it into `cookieValue`. Having both `value` and `cookieValue` invites mistakes, for example passing the whole token where only the value belongs when the `Cookie` builder is called. Renaming the raw piece to `token` matches `nextToken()` and the nearby comment, which already calls it a token.

This is a local rename only. The `indexOf` check, the `!= -1` condition and the substring bounds stay exactly as they are. Nothing outside the loop refers to that local, so no other code needs to change. An existing or new test should confirm that "k=a=b" still gives name "k" and value "a=b", that tokens with no '=' are still skipped, and that whitespace around the name and value is trimmed.